Pulling to refresh on the other-user profile screen crashes the app or hangs. The refresh handler ends up calling itself endlessly instead of fetching data. Refreshing should reload the viewed user's archive, and repeated view setup should not pile up duplicate label entries.

Right now onRefresh checks whether this is an instance of RefreshListener, which is always true because the class implements that interface, and then calls onRefresh again. That is unbounded recursion, so any refresh ends in a stack overflow rather than a reload. The refresh should fetch the profile again through loadUserArchive, the same loader the screen probably already uses. I'll only do that when userId is nonzero, because a zero id most likely means no user has been set yet, and requesting an archive for it makes no sense. I'm dropping the instanceof test entirely, since it carries no information.

In the view setup, labelViews has the three label TextViews appended each time it runs. If setup can run more than once, the list grows with stale references. Clearing it before adding keeps exactly three entries. A test should trigger onRefresh with a set userId and check that one load happens without recursion. It should also check that with userId of 0 nothing is requested, and that labelViews stays at three after repeated setup.